Tapping a destination in the trade launchpad bottom sheet does nothing except close the sheet unless the host is an OrdersTradesActivity not reached from the nav menu. From any other host screen, choosing a different destination should actually open it, so users can move between screens from the launchpad.

In the click handler, the code builds an Intent for targetClass and checks whether the host activity's class differs from it. If it differs, it navigates only when the host is an OrdersTradesActivity and fromNavMenu() is false, by calling ActivityNavMenuHandler.startNavigation. In every other case it just calls dismiss(). So an OrdersTradesActivity opened from the nav menu, or any other BaseActivity host, never opens the target. The comment states this, but it is a gap, not intended behaviour.

I'll keep the special path for OrdersTradesActivity and add an else branch that calls activity.startActivity(intent) for every other host of a different class. I don't want to send everything through ActivityNavMenuHandler, because it may probably carry nav-menu-specific stack handling. Choosing the same class as the host should still only dismiss. I'll reword the comment to match. A test should check that a non-OrdersTradesActivity host starts the target intent, that the OrdersTradesActivity case still goes through the handler, and that the same-class case starts nothing.